OptionsPanelBinding refers to its layout and to each child view by bare integer resource ids. Nobody reading it can tell which layout it inflates or which view each lookup expects without checking the numbers against the generated resource table. Those numbers are also fixed values that can change whenever resources are added, removed or renamed. When that happens, the binding quietly points at the wrong layout or views and fails at run time. The binding should name its layout and views symbolically, so it stays correct across resource changes and reads clearly. Its binding behaviour should stay exactly as it is.

Right now `inflate` passes the literal 2131492928 to the inflater with attachToRoot false, and only then adds the root to the parent if `attachToParent` is set. `bind` walks six lookups inside the `missingId` block: an ImageView, four DrawableLinearLayout panels and a ThemeView. Before each `findChildViewById` call it stores the id in `id`, so a `break` leaves `id` naming the first view that was not found. Every one of those ids is a hard-coded integer. The code works only as long as the generated resource values happen to match these literals. It also tells a reader nothing about what it expects.

The fix is to reference the generated `R` class. That means importing `com.seltafen.xiaoyin.R`, inflating `R.layout.activity_preference`, and looking up `R.id.icon`, `R.id.left_panel`, `R.id.center_panel`, `R.id.right_panel`, `R.id.bottom_panel` and `R.id.image`. I could instead keep the numbers and add a comment beside each, but that would still break on the next resource regeneration. The whole point is to let the build resolve the values.

I must keep the structure exactly as it is. The order of the lookups, the assignment to `id` before each one, the attach-after-inflate behaviour and the final cast of the root to FrameLayout all stay the same. The error reporting depends on that order. I also need to confirm that each literal really corresponds to the symbol I give it. The layout name `activity_preference` does not obviously match a class called OptionsPanelBinding, so that mapping deserves a direct check against the resources. The icon and ThemeView ids are shared with other bindings; the comment already notes the lookup in MainContentBinding. The same two numbers appear in EditFormBinding, so they should resolve to the same `R.id.icon` and `R.id.image` names there. Those sibling bindings are getting the same treatment, and each needs its own `R` import.

A test should inflate the binding against a real parent and check three things. Every field should be non-null and of the expected class. With `attachToParent` true, the root should end up as a child of the parent. If one required child is removed from the layout, the reported missing id should resolve to that view's resource name, which confirms both the symbols and the unchanged lookup order.